The members-injector classes, SettingActivity's among them, implement and return `dagger.g`, a type with an unclear name. They should use Dagger's standard `MembersInjector` interface, so the code reads plainly and matches what Dagger users expect.

SettingActivity_MembersInjector imports `dagger.g`, implements `g<SettingActivity>`, and its static `create` factory returns `g<SettingActivity>`. Its behaviour is simple. On each `injectMembers` call it pulls a fresh `SettingPresenter` from `mPresenterProvider` and passes it to `injectMPresenter`. The only problem is the name: `g` is unclear, and `MembersInjector` is the interface this class is meant to fulfil. I'll change the import, the implements clause and the return type of `create`, and leave the constructor, the provider field and the injection logic alone.

The same rename is needed in the sibling injectors, such as MineFragment, AboutFragment, CommunityFragment, MainActivity, PostFragment, SearchFragment, AuthorListPage and StoreMaleFragment, so the codebase stays consistent. Callers that store the result of `create` as `g` probably need a look, along with any remaining references to `dagger.g`, so that everything still compiles against the new name. A test should check that `create` returns a `MembersInjector<SettingActivity>`, and that each `injectMembers` call sets `mPresenter` to a new value from the provider.